The RTU upgrade task form takes a client-supplied `id` and copies it onto the entity, even though saving a task is meant only to create a new one. A caller-provided id should not decide the record's identity. The id should be generated when the task is saved, and the form should carry only the program and creator.

Today `VoRtuTask` exposes a public `id` field, described as the entity id, and `toPo` copies it into `UgRtuTask.id` together with `programId` and `creator`. So a request to `/ugRtuTask/save` can set the id directly. This form only ever creates tasks, so that field makes no sense here and can clash with the id that saving should assign. I plan to drop the field and its copy in `toPo`, and note in the class comment that the id is generated at save time. That is cleaner than ignoring the field on the server. I still need to check that the save path really assigns the id when `po.id` is null, and whether anything else reads `VoRtuTask.id`.

The tests that go with this post only `programId` and `creator`. They then find the new row by creator, using `MAX(id)` in one helper. They expect code "0001", and they count on the row getting an id without one being supplied. A focused test should also check that an `id` parameter sent to save has no effect.